The pillion cancellation flow in CancelTaskHelper, both the initial cancel request and the confirm step, passes a cancellation reason that may be null into request objects that now expect a non-null string. The code has to compile again, and a missing reason should still send a valid request instead of failing.

In CancelTaskHelper, the request-cancel path and confirmPillionCancel both receive `reason` as a nullable String. Each passes it straight into its request, PillionRequestCancelRequest(taskId, reason) and PillionConfirmCancelRequest(taskId, reason). The constructor parameter for the reason is probably non-null now, so both calls no longer type-check. The same nullable-to-non-null mismatch shows up elsewhere in the codebase, and most of those places are being fixed with `.orEmpty()`. Using the same approach here keeps things consistent.

I could make `reason` non-null in the callers' signatures, but the dialog or selection code may really produce null when the user picks nothing. Pushing the change upward would spread further than needed. Sending an empty string keeps the request valid. It still needs a look whether the backend treats "" the same way it treated an absent reason. A test should pin down that a null reason produces a request whose reason is "", and that a non-null reason passes through unchanged, for both the request and confirm paths.